The course screen's "open invoice" flow calls library APIs through unreadable short names such as `b0`, `c_2.a()` and `f_2.a_2(...).h(...).K()`. This makes the code hard to read and maintain, and it is fragile against library changes. Callers should use the libraries' public, named APIs for setting list data, handling confirm callbacks and showing the invoice dialog. Behaviour should stay the same.

Right now the activity fills `courseAdapter` with placeholder strings through `b0(list)`. When `tvOpenFp` is tapped, it builds a fresh `CourseApplyFpDialog`, attaches an anonymous `c_2` with an empty `a()` method, and shows the dialog with `new f_2.a_2(mContext).h(...).K()`. From how they are used, these short names are probably the adapter's set-list call and XPopup's confirm listener and builder, but the names themselves say nothing. Sibling screens are moving to the named APIs, so this activity should match them. The plan is to switch to `setList`, `OnConfirmListener.onConfirm`, and `XPopup.Builder(...).asCustom(...).show()`, and replace the imports to fit.

Nothing about behaviour should change. A new dialog is still built on every tap, and the confirm handler stays empty. I'd rather map each call one for one than restructure the click handling. Other call sites using the short names probably need the same treatment and still need a look. The import of `OnItemChildClickListener` also needs a check. A test should pin down that tapping `tvOpenFp` shows the invoice dialog and that the list shows the placeholder items.